The driver state cache is being reworked so Kotlin code reaches the shared cache through an `instance` property, while Java callers keep using `getInstance()`. The TCP message builders must follow along, and the messages they send must come out exactly as before.

The TCP message factory reads the shared cache in two places. One is the extern suffix, built as the app key, state type, state version, refresh flag and server time, joined by "_". The other is the order JSON, where `driverNo` comes from `user2.uid`. Both currently call `DriverStateCache.getInstance()`. Once the cache exposes its singleton as a companion property, Kotlin code probably can no longer call `getInstance()`, so these calls become `DriverStateCache.instance`. Java callers such as the work-status self-test step keep `getInstance()`, but there `getWorkStatus2()` becomes `getWorkStatus()`. I leave `user2` and the field order alone. Other Kotlin call sites across the project still need a look.

Tests should pin the output. Each location message should start with its fields, then the foreground flag and activity, then the state suffix, and end with a server time between the start of the test and now. The order JSON message should have type 105, the given order number and the cached driver's uid.